In the virtual assistant, adding a "Check weather" action to a new routine does not work properly. After choosing "Customized location", the Province/City row either does not appear or does not return the city picked there. The routine then saves without the chosen city, and reopening it does not show "Ha Noi" or the other picked details. Users need the customized location to appear, take a city from the backend's list, and still be there when the routine is reopened. The routine tests should cover this path.

In WeatherActionFragment, picking an item on the location choice only calls updateItem and updateEnabled. Nothing tells the view model that a customized location is now active, so the Province/City row probably never becomes visible. SelectAddressFragment returns mViewModel.selectedAddress in the SELECT_CITY fragment result. The comment beside that call suggests the field can be empty, so the caller probably gets no city back. The fix is to call viewModel.updateCustomLocation(true) at the point where the location choice is made, and to return mViewModel.selectionResult.value instead. I would rather use the existing result the view model already exposes than add a second path to carry the city. I still need to check that selectionResult holds the tapped address before onBackPressed runs.

The existing routine test in AccountRowsJobsTest already builds "Drive to work" with a Read news action. I extend it so that, before the final Save, it adds Check weather and opens "Customized location" and then "Province/City". It checks that "Ha Noi" and "Ho Chi Minh City" come from the backend, picks Ha Noi, and saves the action. Those action rows take taps on a rootView inside them, not on the text view. So I add a small openRow helper that walks up the parents from the text until it reaches a view containing R.id.rootView, then taps the R.id.rootView inside it.

After reopening the routine from My routines, the test should check "Electric vehicles", "Check weather" and "Ha Noi" as well as the earlier texts. That pins down that the chosen city survives the POST and the reload. If the weather action itself needs fixing server-side, the POSTed body check from sent() can be widened later.